SendEmail in PurchasePlugin mixes two styles: it creates the chooser with the short Intent name but refers to the send action and the email, subject and text extras by their fully qualified android.content.Intent names. It should use one consistent, readable style, and the email behaviour must stay exactly the same.

SendEmail builds an ACTION_SEND intent with type "text/plain". It wraps mailTo in a one-element array for EXTRA_EMAIL, puts subject and body in EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled "Send Email" through UnityPlayer.currentActivity. The method already uses the bare Intent name for the Intent type and for Intent.createChooser, so Intent probably resolves to android.content.Intent through an import. The qualified references to the action and extras add nothing and clutter the method.

I will refer to the action and the three extras by the short Intent name and leave everything else alone: the array wrapping, the MIME type, the chooser title and the activity used. This is a pure rename of references, so the intent's contents and behaviour should not change. Before making it, I still need to confirm that no other class named Intent is imported or declared in this file, because that would make the short name point somewhere else. A quick check that the chooser still opens with the recipient, subject and body filled in should be enough.